The SCF0104 (Lançamentos) tests, like the other SCF screen tests, fill their number, value and date fields by setting component values directly on the EDT. That skips the typing and focus-loss path a real user goes through, so any listeners, formatting or validation that fire when a field is left never run. The tests can pass while the screen misbehaves for people. The wanted outcome is that these tests enter the account entry number, the value and both dates the way a user would, and still save the 75,00 debit and refuse the zero value.

Today `preenche` in the SCF0104 test looks up `txtDa11num`, `txtDa11valor`, `txtDa11data` and `txtDa11dtemis` as typed components (`TextFieldInteger`, `TextFieldDecimal`, `TextFieldData`). It then calls `setValor` on each inside one `emEdt` block, passing an int, a `sam.types.Decimal` and dates from `data(...)`. The navigation fields already go through `navega`, which drives them more like a user, so the plain fields are the odd ones out. With `setValor`, nothing is typed and focus never leaves the field, so whatever the screen does on exit is not exercised. A bug there would stay hidden.

I want these fields filled through the same helpers the neighbouring SCF tests are moving to. `digitaESai` types text into a field and leaves it. `digitaData` takes the screen, the field name and a date. Because of this, `preenche` should take the value as a String ("75" and "0") and not as a `Decimal`. The callers in `gravaLancamento` and `valorZeroERecusado` pass strings, and the imports for the three text field types go away. I could keep a `Decimal` parameter and format it myself, but that adds a conversion the test does not need, and the sibling tests (SCF0103, SCF0508, SCF0301, SCF0102) all pass literal strings, so I follow them.

Some edge cases need care. Typing "0" must still reach the screen's save validation, so the message "O valor do lançamento deve ser maior que zero." should still appear. No row with `da11num = 60104` may be written, and the existing assertion checks that. The value field now gets typed text, so the decimal format has to come out as 75 after the field is left. That depends on how `TextFieldDecimal` parses typed input, and the assertions in `gravaLancamento` should show whether it does. The order changes a little: fields are now entered one after another, each losing focus, and not all set at once. Focus-loss handlers might react to fields that are still empty. That probably does no harm here, but I should watch for surprise dialogs.

The test itself is the check. `gravaLancamento` has to keep saving the entry with its cost centre and treasury item. `valorZeroERecusado` has to keep producing the refusal message and no Da11 row with `da11num = 60104`. If either now fails, it points to real exit-path behaviour the old direct setters were hiding.